On the mall sale order confirmation screen, failures are silent today. If loading the delivery address fails, or submitting the order fails because of the network or a server rejection, the user sees nothing happen. Each failure should show a clear message so users know what went wrong.

In this activity, both the request that loads the receiving address and the request that submits the order have empty onError handlers. A network or server exception is therefore swallowed. For the submit request, onNext only acts when the response counts as successful: it moves to payment and calls finish(). Any other response falls through with no feedback. That is probably why users tap submit and see the screen just sit there.

I am keeping the fix small and local, using the ShowUtil.showToast(context, …) helper the activity already has rather than adding a dialog or a retry flow. The address error gets a fixed "获取收货地址失败", and the submit network error gets "提交订单失败，请检查网络". For a rejected submission I will show listEntry.getMessage(), because the server's reason is more specific than any fixed text. One edge case still needs a look: getMessage() could be null or empty, which would make the toast blank. A test should force each path and check that the right toast appears, and that a failed submission does not call finish().